The lifecycle-bound collection of voice setting summaries in VoiceSettingParameterFragment is set up wrongly. It reads the wrong fragment constant for its flags, and it does not hand the exaggeration collector to the collect helper in the form that helper expects. Summary updates should reach the exaggeration collector correctly while the fragment is at least STARTED.

LifecycleCollectLambda reads the summaries flow from the fragment's StateViewModel. It ties that flow to the fragment lifecycle at Lifecycle.State.STARTED through d_2.k, then passes it to CoroutineUtils.collect together with a new ExaggerationCollector. The local `flag` is taken from VoiceSettingParameterFragment.DEFAULT_INDEX, which is probably an index value, not a flags value. I switch it to DEFAULT_FLAGS. The local looks unused in the visible body, so I still need to check whether anything depends on it before deciding it only matters for consistency.

The collect call passes the ExaggerationCollector instance directly. The helper probably wants a plain function, possibly because of changes to its signature or to ExaggerationCollector elsewhere. I pass a reference to the collector's invoke rather than wrapping it in a new lambda, which keeps the same single collector per call. I have to confirm that CoroutineUtils.collect and ExaggerationCollector.invoke have matching parameter types and that DEFAULT_FLAGS exists on the fragment. A test should check that summaries emitted while the fragment is STARTED reach the collector, and that none arrive once the lifecycle falls below STARTED.